The login binding and several sibling binding classes compare and announce the click-listener variable using the hard-coded id 72. If the generated variable ids shift, setting or notifying the listener silently stops working. The listener should be matched by its named identifier instead.

Right now ActivityLoginBindingImpl's setVariable checks `72 == variableId` to decide whether the incoming object is the click listener. setOnClickListener then calls notifyPropertyChanged(72). The number is a copy of whatever id the binding registry handed out for onClickListener at some point. Nothing ties it to that registry, so when variables are added or renamed and the ids renumber, setVariable probably falls through to `variableSet = false`. In that case the clicks of firstImageView, secondImageView and the third view that shares the listener wrapper are never wired. The fix is to use BR.onClickListener in both places, which needs an import of com.solsavel.huali.BR.

The same literal appears in DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode, DialogDaySign and other bindings, so I'm replacing it everywhere the listener is involved. Other literals such as 51, 123, 13 and 96 stay as they are here. They probably deserve the same treatment later. A test should confirm that setVariable(BR.onClickListener, listener) returns true and that the click reaches the listener.